The register link setup passes bare integer literals where Android defines named constants: a highlight colour of zero, span flags of 33, an image alignment of 0 and an SDK check against 21. Readers must look these up to understand them. The code should state its intent through the platform's own names, with no change in behaviour.

In AuthenticationFragment, the register TextView gets setHighlightColor(0) right after it is given LinkMovementMethod. The intent is to keep a coloured box from flashing over the link when it is tapped, but a bare 0 doesn't say that. Color.TRANSPARENT is the same int value, so I'll import android.graphics.Color and use it. A wrapper such as ContextCompat or a colour resource would add nothing here, since the value is a plain constant.

The same cleanup belongs in ArrowTextBinder. There, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, ImageSpan's 0 becomes ImageSpan.ALIGN_BOTTOM, and 21 becomes Build.VERSION_CODES.LOLLIPOP. Each replacement has to be exactly value-equal, and that is the main edge case to check. A test should confirm that the register text still lays out the same way, that the arrow stays clickable, and that tapping the link shows no highlight.